WidgetRefreshCoordinator's lazy presenter is resolved through an opaque numbered thunk, so it is unclear which Koin parameters reach ResetWidgetPresenter. It also reads a presenter property that is being renamed. Resolution should pass the coordinator itself as the parameter, and widget refresh should keep working.

Right now viewModelLazy builds a SYNCHRONIZED lazy around LazyEsaResolver(this, null, RethrowingThunk(this, 27)). The third argument supplies the parameters for the presenter lookup, but an integer-dispatched thunk hides what they are, and nothing in the call says what case 27 produces. I want to replace it with a lambda that returns parametersOf(this), so the coordinator is passed explicitly and anyone reading the call can see it. The SYNCHRONIZED mode stays, so concurrent first calls still resolve the presenter only once. I still need to check that LazyEsaResolver's parameter slot is a function type that accepts a trailing lambda, and that the presenter's Koin definition actually expects this single parameter.

The presenter's field is probably renamed from resetWidgetState to resetWidgetStateUseCase, so refreshWidgets has to read the new name. The cast to WidgetRepository keeps its documented ClassCastException behavior. A test should resolve the presenter through a Koin module, confirm the coordinator arrives as the parameter, and check that refreshWidgets reaches the repository.